In the Army screen, the troop tabs (elixir, dark elixir, heroes, siege machines) depend on at least one native ad having loaded. When none has loaded, for example on a slow network or with no fill, the tab lists stay empty because the ad-spacing step fails before the list is bound. The tabs' banner ads also never appear. Each tab should always show its troops, with no native ads mixed in when none are available, and its banner should show. Players should never get a blank troop list just because an ad didn't arrive.

In each Army fragment, loadAds computes the ad spacing as mRecyclerViewItems.size / Homebase.mNativeAdsHomeBase.size. When that list is empty, the division throws. The surrounding try/catch swallows the error, so the adapter call (for example HBDarkelixireAdapterCall) never runs and the tab stays empty. The old comments in Elixir, Heroes and DarkElixir even say that at least one native ad is required. The banners have a separate problem: each fragment attaches an AdListener that makes mBanner visible when an ad loads, but those listeners wait on a load that probably never starts. The change makes that load explicit with loadAd for non-premium users.

I could wrap the insertion loop in an emptiness check. Guarding the interval instead is simpler: 0 when mNativeAdsHomeBase is empty, otherwise the same division as before. The existing placement then decides whether anything is inserted, and the adapter call still runs with the plain troop list. I apply the same guard in Elixir, DarkElixir, Heroes and SiegeMachines so the four tabs behave alike. SiegeMachines needs an AdRequest import because it builds its request inline. Premium users skip the banner load. The timing of appListDelay stays as it is.

Several adapters only hide their row spinner when Picasso succeeds, so a recycled row can keep an old hidden state. I reset mProgressBar to VISIBLE before each load in those adapters so every reused row shows its spinner until the new image arrives.

For tests, openMenu gets a noAdLoaded option that clears Homebase.mNativeAdsHomeBase after the home screen opens and before the Army row is tapped. A new test checks all four tabs with an empty ad list: each still shows every troop name in order and has zero UnifiedNativeAd rows. assertTab now also waits for the tab's banner (bannerAds or ba_hbarmy, found through the list's grandparent view) to become visible. The existing positions, such as an ad at index 2, still hold when ads are present.